Tidy up the request-building code in the order status screen that opens the BSE cart. It currently has Java-style leftovers. These are a mutable, upper-case local for the URL, a throwaway variable that only holds the HTTP method, and a fully qualified java.lang.Exception in the catch. Behaviour must stay exactly as it is, with the same endpoints, the same bseid parameter, and the same GET request.

The cart-opening method declares `var METHOD_URL: String`. It then assigns it once in each branch of the `mSession.loginType == "broker"` check. The broker branch uses `Config.OPEN_BSE_CART_URL_BROKER` and the other branch uses `Config.OPEN_BSE_CART_URL_CLIENT`. Both append "bseid=" and `mBseId` to the broker domain and hosting path. Because every path assigns it exactly once, a `val` works and Kotlin's definite-assignment check accepts it. I'll give it a conventional camelCase name, `methodUrl`. I considered folding the branches into an `if` expression, the way the fund-pick screen does. Keeping the existing if/else with its comment is the smaller step, though, and the comment about the two endpoints still reads naturally. `var method = Request.Method.GET` is never reassigned, so I pass `Request.Method.GET` straight to the `StringRequest` constructor. In the response listener, `java.lang.Exception` can simply be `Exception`, since Kotlin's alias resolves to the same type.

Nothing observable should change. The URL string is built identically and the listener logic is untouched, including resetting `mRequestCount`, dismissing the dialog, and `startActivityForResult` with code 500. This is part of a wider cleanup of similar leftovers in other screens. A test, if any, should pin down the exact URL for a broker login and for a non-broker login, including an empty `mBseId`, and confirm that the request method is GET.